The same "Diverted" / "Goverment" khasra filter is copied into setListView in the pending, approved and discrepancy crop fragments. Every copy has to be kept in sync by hand. I want this filtering to live in one shared place so every crop list screen filters khasras the same way.

In this setListView, mList is loaded from getAllkisanAndPatwariGirData for the village, and the list is then walked backwards. If statusType is "Diverted", a row is dropped unless getIsDiverted for its fkhasarano returns "YES", compared case-insensitively. For any other non-empty value, a row is dropped unless getLandTypeOfOwner for its khasraid equals "शासकीय". An empty value keeps every row. The loop is the same in every fragment, and only the parameter name changes. I plan to move it into a dbHelper method, keepRowsOfFilter, that takes the list, the village code and the filter string, and trims the list in place. Trimming in place keeps mList the same object, so the count line and the adapter go on reading it without any change.

The helper must keep the current behaviour exactly. That means removing from the back, keeping everything when the filter is empty, and treating any filter other than "Diverted" as the land-type check. The other fragment copies get the same one-line call. A test should check all three cases: an empty filter keeps all rows, "Diverted" keeps only rows with "YES" in any letter case, and "Goverment" keeps only rows with land type शासकीय.